The front desk's 发现 tab has no test that it actually loads the platform content. For the front-desk login (13800000003), it should show the seed data: the guide banner with one item, the 仪器租赁 and 资源对接 guides, the notice, and the article "秋冬补水护理的五个要点". Tapping the 资源对接 guide should open the in-app web page at the guide's own address on the server. Without this check, a broken 发现 page or guide link can go unnoticed.

MainTabsTest already logs in as a user, switches tabs through the main tab bar, and checks which page is shown in main_tab_content. 发现 is one of those tabs, but nothing checks what it loads. The seed records hold a banner, the guides, a notice and the article "秋冬补水护理的五个要点". The front-desk account 13800000003 should see all of them, and tapping the 资源对接 guide should open an AcWebView that loads /h5/cms/guide/resource.html under the test server's base URL.

I'll add a test in this class rather than a new base, since loginAs, next, waitFor and Screens already cover the flow. The article text arrives last, so the test waits for it with waitFor before asserting anything else. After that it checks the 仪器租赁 guide text and that the Banner at banner_guide_content holds exactly one item, matching the single seed banner. The notice has no fixed text to match, so I check that common_linear is shown. The test then clicks 资源对接, takes the next activity, asserts it is an AcWebView, and compares its webview's getUrl() with server.baseUrl() plus the guide path. This pins the link to the guide's own address and not a hard-coded host. The test needs to import AcWebView, Banner, the Tencent WebView class and assertEquals. The seed guide address is probably relative, so the app presumably joins it to the base URL, and that join is exactly what the final assertion checks.